The reservation edit screen relies on helper names that read poorly or are about to be renamed on the shared utilities. The draft store's getter and the blue-collar role check need call sites that match the renamed helpers, so the screen keeps compiling and behaves the same. Restoring a draft and routing after submit must keep working unchanged.

In OrderInfoEditActivity, showDraftDialog reads the saved draft via ReserveDraftStore.getDraft(). It then decides whether to offer it, skipping when the intent bean is used, when editing, or when there is no draft. The role check appears twice. isBlueCollarMode and the submit-success path both call BlueCollarModeUtil.isBlueCollar(dataInt2). On success that path clears the draft and then either opens the blue-collar anchor with permission or finishes the activity. The helper names are changing in the utility classes to loadDraft and isTargetRole, so every call here has to follow.

I am only swapping names. The arguments, the null check on previewInfo and the branching stay as they are. I could route the submit branch through isBlueCollarMode() instead of calling the util directly, but I keep the change minimal and update both call sites in place. Other callers of the old names elsewhere probably need the same update; I'll search the project. A test should pin down two things. A stored draft is still offered when neither the cache bean nor edit mode applies. And for a dataInt2 matching the target role, submit success opens the anchor screen rather than finishing.